The search auto-suggest screen has three related glitches. If building the suggestion request throws an exception, the loading dialog stays on screen, because only a toast is shown. When a later page of suggestions comes back empty, the screen hides the suggestions already loaded and shows the "no products" message. After a search is submitted, a still-pending typed-query lookup can fire and refill suggestions. Failures should close the dialog, existing results should stay visible, and submitting should cancel pending lookups.

In the try block, loadingDialog.dismiss() is called only on the success path. The catch logs, prints the stack trace and shows a "Something went wrong" toast, but it never dismisses the dialog, so the user is left with a spinner. I'll dismiss it in the catch as well. A finally block would also work, but the catch already sits right there. An extra dismiss on an already-dismissed dialog is probably harmless.

The suggestions observer appends each non-empty result to searchAutoSuggestModelArrayList. Its else branch runs on any null or empty result, and it hides the recycler and shows tv_no_prod. Pages accumulate, so an empty page just means there is nothing more to load. Showing "no products" over real results at that point is wrong. I'll make the else fire only when the list is still empty, and update the comment above the observer to say so. A new query still clears the list first, so an empty first page keeps showing the message.

In onQueryTextSubmit, clearSuggestionList runs and then SearchResultActivity is started, but the handler that probably debounces typed queries may still hold a pending runnable. That runnable could fire a suggestion request after the list is cleared. Calling handler.removeCallbacksAndMessages(null) first drops it.

Tests should pin down three things: the dialog is dismissed when the request throws, an empty page after results keeps the recycler visible, and no suggestion request fires after submit.